The static field `CommissioningGlobals.sessionToken` isn't used as a session token. It holds the name of the commissioning step or source that sent the user to the flash-failed screen. That misleading name invites misuse. Rename it so it says what it holds, with no change in behaviour.

Today, when flashing fails, CommissioningStepGEnetwork and CommissioningStepAfterOcr write a string into `CommissioningGlobals.sessionToken` and then start CommissioningFlashFailedActivity. The string is either the literal "GEnetwork" or, for the Touch and Range cases, `sourceName`. Nothing about this is a token or credential. It is the origin of the failure, which the failed-flash screen probably reads to decide where to send the user back. The name is confusing next to `sessionFlag`, which is a separate, unrelated field.

I'm renaming the field to `flashFailedSource` rather than adding a second field alongside it. A second field would leave the misleading one in place and split the same meaning across two variables. Every writer, in both step activities, has to be updated. Every reader, probably CommissioningFlashFailedActivity, still needs a look so it uses the new name and compares against the same values. The empty-string default stays. A test should check that each failure path leaves `flashFailedSource` holding the expected source before the failed-flash screen starts.